The web pay page in the SDK misbehaves in two ways. First, when a picture or other sub-resource on the pay page fails to load, the page counts it as a load failure. After enough of these it gives up and swaps the whole payment page for its error page, even though the page itself loaded fine. Second, the page's "open in browser" button always targets the stock Android browser. On devices without that browser, tapping it fails instead of opening the page. Broken images should leave the pay page alone, and the browser button should open the pay page in whatever browser the device has.

Today H5PayWebView's WebViewClient reacts to every onReceivedError the same way. It logs the failure, hides the progress bar, and runs its retry logic: it retries up to five times and then loads the error page. The request itself is never examined, so a 404 on a logo image counts exactly like a failure of the pay page's main document. A page with one or two broken images can therefore use up the retries and get replaced by the error screen. The user then loses a working pay form.

For this, I look at the request before touching any page state. WebResourceRequest.isForMainFrame tells me whether the failure belongs to the page or to something inside it. For anything that is not the main frame I return right after the super call and the existing log line. The failure stays logged, but the progress bar, the retry counter and the error page are left alone. I could try filtering by URL or file extension instead, but that would be guesswork; the main-frame flag is the question I actually care about. Main-frame failures keep exactly the current retry path.

The browser button, sys_webview, builds an ACTION_VIEW intent with the page URL and pins its component to com.android.browser's BrowserActivity. Many devices ship without that package, and then startActivity has no activity to start. The simplest fix that keeps the preferred behaviour is to check first with intent.resolveActivityInfo against the package manager. If it returns null, I clear the component and let the system pick a browser that handles the http URL. I keep the stock browser as the first choice rather than dropping the pin, so behaviour is unchanged on devices where it exists. A device with no browser at all is still a possible edge. I'm not handling that case here, and it probably deserves a separate look.

The test should cover both behaviours on a bare H5PayWebView inside a plain Robolectric activity. I load a pay URL, then fire onReceivedError six times through the shadow's WebViewClient, enough to exceed the retry limit. The request is a proxy WebResourceRequest that gives a picture URL and answers false to isForMainFrame, and the error is file-not-found. The last loaded URL must still be the pay URL, with no error page swapped in.

For the button, I turn on checkActivities on the shadow application so unresolvable intents don't pass silently. I register only a made-up browser activity with a default-category http VIEW filter, call sys_webview, and idle the main looper. The next started activity must carry the pay URL as its data. That proves the fallback reached a real browser instead of failing on the missing stock one. The test needs the webview's view id through ResourceUtil, plus shadowOf and ShadowLooper imports.